The verification step host's view model no longer matches the back stack it drives. It calls the stack by the names pushScreen and update, and the pop action it expects now takes a count of screens to drop. As things stand, pushing, resetting and popping screens in a verification step no longer line up. Back-stack navigation inside a step should keep working as before.

ScreenStack exposes push and updateScreens, and pop builds a PopScreenAction with no arguments. It does this only when the lookup on the current screens yields non-null, and otherwise writes nothing. The base step view model now calls backStack.pushScreen and backStack.update. PopScreenAction now lives in the form package, takes a count and drops that many screens from the end. So both the imports and the call sites here are out of step.

I'll keep push and updateScreens as they are and add thin pushScreen and update methods that forward to them. That avoids renaming and having to chase every other caller of the old names. pop imports the new PopScreenAction and passes 1, so it still drops exactly one screen and keeps its early return. A test should pin down three things: pushScreen gives the same stack as push, update applies the function just as updateScreens does, and pop removes only the top entry and leaves the stack alone when the lookup returns null.